Screen1 of the BouncerGame app is written against an older Kawa runtime API, and it no longer builds or links against the Kawa version the project now uses. Several classes, fields and methods that it references have been moved, renamed or changed their return types. The screen needs to work on the current runtime, and the game must behave as it does today. Tapping the ball still raises Level, shrinks the radius and speeds the ball up. Hitting an edge still bounces the ball, counts the bounce and vibrates. Reset still randomizes the ball.

Screen1 relies on many Kawa internals. It imports Promise from kawa.lang. It builds its six global Locations, such as the open-bracket and failure symbols, with ThreadLocation.getInstance(sym, null). It concatenates strings through kawa.lib.strings and the ModuleMethod strings.string$Mnappend. It calls Language.setDefaultLanguage at the start of $define. It sets component fields with SlotSet.set$Mnfield$Ex. The arithmetic procedures are reached as AddOp.$Pl, AddOp.$Mn and MultiplyOp.$St. The newer runtime offers different entry points for each of these, so the fix is to follow the runtime's current API and leave the screen's logic as it is.

Most of the mapping is one to one. Promise is now taken from gnu.mapping. Language.setDefaults replaces setDefaultLanguage. SlotSet.setField replaces the mangled set-field name. AddOp.PLUS, AddOp.MINUS and MultiplyOp.TIMES replace the operator fields. These appear in randomizeBall and its outer variant, and in the touch and edge handlers, so every call site has to move, including the long MoveTo expressions. The Unicode operator labels passed to callYailPrimitive stay unchanged, and so do the Location arguments. The global Locations will come from Scheme.builtin().getLocation(sym) in place of a thread-local lookup with a null property. I think that is the right way to resolve top-level Scheme names in this runtime, but I still need to check that each symbol gives the same binding runtime code sees when it reads those globals.

The string handling needs more care. misc.symbol$To$String probably no longer returns a plain String, so Environment.make needs an explicit toString(). For the global-vars environment name, stringAppend now comes from kawa.lib.kawa.mstrings, and its result still goes into an FString that is null-checked before toString(). Two places cannot keep a static reference to the string-append procedure: the debug display path that joins messageParts, and symbolAppend$V. For both I will look up "string-append" through Scheme.getInstance().lookup and call it through Scheme.apply. In symbolAppend$V the local becomes an Object in place of a ModuleMethod. I prefer this to pinning another module's static field, because that field is exactly what just moved. The cost is a lookup on each call. These paths are debug output and symbol construction, so that cost should not matter.

Edge cases. The display path used to pass an Object[] straight to a varargs helper. It now wraps the array with LList.makeList(messageParts, 0), so every element, including the close bracket at index 8, still has to end up in the argument list. The lookup of "string-append" has to return a procedure. If it returns null, that would show up only when these paths run, not at compile time, so I want a test to exercise it.

Other parts move with this. Screen1's ModuleMethods now dispatch through a shared Screen1$frame ModuleBody, whose selectors call back into Screen1 methods such as $define, dispatchEvent and the various body methods. The signatures and static or instance status of those methods have to match what the frame calls. The other users of the old runtime classes probably need the same treatment, and I will search for any remaining references.

Tests should cover the following. Screen initialization runs $define without error, and each component field, for example Ball, is set by name. The global Locations resolve. symbolAppend$V produces the expected concatenated symbol. The debug display path prints the joined message. A touch increments Level by one, lowers Radius by the decrement and raises Speed by the increment. An edge increments Bounces. Randomizing keeps MoveTo within width or height minus twice the radius.